On the rent-car map screen, case "21" checks the without-driver button, but the group listener shows a toast and re-checks the with-driver button. The code then shows the without-driver layout anyway, so the visible layout no longer matches the checked button. The layout should follow whichever button ends up checked.

In case "21" the code calls withoutDriverButton.setChecked(true). That fires the group's change listener, which, as the existing comment says, toasts and checks the with-driver button again. The code then hides withDriverLayout and shows withoutDriverLayout without condition. The user ends up with the with-driver option checked and the without-driver layout on screen, a mismatched state that probably confuses anyone trying to book.

I prefer to read withoutDriverButton.isChecked() after the setChecked call and set both layouts from that value. The other option is to duplicate the listener's rule in this case, and the two copies would drift apart. Reading the actual state keeps the layouts correct whether the listener rejects or allows the switch. I'll update the comment to match. A test should pin both paths: when the listener re-checks with-driver, withDriverLayout is visible and withoutDriverLayout is gone, and when the switch is allowed, the reverse holds.